Replies to device commands get lost when the sender's MAC in the reply does not resolve to the same Device object that issued the command. The caller then waits until its timeout instead of getting the reply. Any reply whose SN matches an outstanding command should complete that command, however the reply's MAC maps.

Today each Device keeps its own `pendings` map, keyed by SN. In ItfManager, a jcmd reply is routed by looking up `findDeviceByMac(info.desMac)` and calling `didRecvJcmd` on that instance. If that lookup returns null, or returns a different Device object than the one that registered the SN, the pending entry is never found. The reply is then silently dropped and the command times out. SNs already come from the static `snSeq` counter, so they are unique across all devices. That makes the per-instance map and the MAC hop unnecessary.

I'll make `pendings`, `didRecvJcmd` and `finish` static, so one shared map, still guarded by `synchronized (pendings)`, resolves every reply by SN alone. ItfManager then calls `Device.didRecvJcmd(json)` directly. I still need to check two things. First, whether anything else in the class touches `pendings` or calls `finish` from instance code. Second, whether the timeout task's removal still works the same way. A reply with an unknown or missing SN (optInt gives -1) should still be ignored. A test should send a command from one Device and deliver its reply with an unmatched or absent MAC, then assert that the callback fires with the right RC and is not fired again by the timeout.